The same private helper that finds the WebView on a screen is copied into EventOrderTest and OldServiceScreensTest, and the two copies are identical. Each new test that talks to a page's JavaScript bridge would need yet another copy. I want one shared way for test code to get a screen's web view, so that the tests stay short and can't drift apart.

Right now EventOrderTest and OldServiceScreensTest each carry their own private static web(View). It walks down from the decor view and returns the first WebView it meets, depth-first over ViewGroup children, or null if there is none. Both tests hand the result to shadowOf(...) and call getJavascriptInterface("JSWebView") to reach the bridge, then call requestFromNative by reflection. Apart from one javadoc comment, the copies match line for line. That makes this a duplication problem, not a bug. The natural home is AppRun, since the tests already use it for signIn, open, newTap and withText. withText walks the view tree the same way, so web sits well next to it.

I'll add a public static web(View) to AppRun with the same behaviour: the view itself first if it is a WebView, then children in index order, first match wins, null when nothing matches. I use fully qualified android.webkit.WebView so AppRun doesn't need a new import. In both tests the call sites change to AppRun.web(...). In EventOrderTest the ViewGroup and WebView imports then become unused and can go. The other test's imports probably need the same check. The behaviour of the tests should not change. Their existing runs through the bridge already cover the helper, and if no WebView is found they still fail at shadowOf(null) as they do now.